When web apps are exported, each exported record carries only its row id, URL, icon URL, title, version name, modified time and description. The server id, web app id, orientation, version code, minimum SDK version, short description, last URL and tags stored in the web-app table are dropped. Whoever imports the export cannot fully rebuild the web apps. The export should carry every one of those columns.

Today the export service opens the web-app database through WebAppDbHelper and runs "SELECT * from webapp". For each row it fills a WebappEntity with only the fields the entity had room for, which a comment says are the ones its parcel format could carry. So the cursor already holds serverid, webappid, orientation, versioncode, minsdkversion, shortdesc, lasturl and tags, and we throw them away. The fix has two parts. I give WebappEntity fields for those columns and extend both its Parcel constructor and writeToParcel. The new values go after localPath, and reads and writes must stay in the same order. The strings keep the existing habit of writing "" for null. Then the export loop fills the new fields using getColumnIndexOrThrow, the way it reads the other columns, and the stale comment goes away.

Edge cases matter here. getColumnIndexOrThrow makes the whole read fail on a database that lacks any of these columns. Whether that can happen on an older schema still needs a look, although the catch around the loop probably covers it. A null string comes back over the parcel as "", not null. Any other code that reads this parcel has to match the new field order. A test should fill a row with distinct values for every column, export it, send it through a Parcel, and check that each field comes back intact.